In video mode (isFromAlarm false), the filter screen shows file type boxes: all video, type 1, type 2 and type 3. Ticking one of them does nothing useful. It does not become the single checked choice, the type name label does not update, and pressing search returns only the alarm message filter, so the caller never learns which kind of recording the user wants. The boxes should behave like the alarm event type boxes, as a single choice that updates the label. The chosen file type should come back in the result under "fileType", so recorded video can be filtered by type.

Today onCheckedChanged handles only the alarm event type boxes. Each case acts only when its box becomes checked. It calls setChecked on that box so it becomes the only checked one, sets tvTypeName from the box's text, and writes an event code into mMsgFilter. The video boxes cb_video, cb_type1, cb_type2 and cb_type3 fall through to the default branch. The search handler puts only "alarmMsgFilter" into the result intent. So in video mode the user's choice is lost twice: the boxes don't act as a single choice, and the choice never leaves the screen.

I'll add cases for the four video boxes in the same shape as the alarm cases. When a box becomes checked, it calls setChecked on its own view (cbAll, cbType1, cbType2, cbType3), updates tvTypeName, and sets the type field. All video maps to 0xFF, type 1 to 1, type 2 to 4, and type 3 to 2. The order is not ascending, so I should confirm it against whatever the video search expects. The file type is not part of the alarm message filter, so I keep it in type rather than adding a field to mMsgFilter. I'll also put it into the result intent under "fileType". The caller probably needs to read that extra, and that still needs a look.

I keep the existing rule that unchecking changes nothing. Tapping the checked box then leaves no box checked while type keeps its last value. That matches the alarm boxes, and I'll widen the comment to say it also covers file types. The class doc should mention the new result extra. I also need to check that setChecked handles the video boxes and unchecks the others, and that type has a sensible default when nothing is picked.

A test should open the filter with isFromAlarm false and click cb_type2. It should check that cb_video is no longer checked, press alarm_bt_search, and read "fileType" from the result. The expected value is 4, and the test should use 0xFF as the fallback so a missing extra can't pass by accident.